Signal providers, loaders and collectors take their executor as the project's own `ExecutorRef` wrapper, and their fields are typed `SubmittingExecutorService`. Callers should be able to pass a standard Guava listening executor directly. That removes a bespoke type from constructor signatures and makes wiring and testing simpler.

Today `MediationLoader`'s constructor takes an `ExecutorRef` as its last argument, next to the `CachingLoader`, `CacheLookupFetcher`, `RequestQueue` and string. Sibling classes such as `SignalTaskProvider`, `SchedulerConfig` and `ViewIntentSignals` do the same, and they store the executor in a `SubmittingExecutorService` field. I want that parameter to be `ListeningExecutorService` everywhere, so futures come from a standard type. The other option is to keep `ExecutorRef` and adapt at each call site, but that leaves the odd type in every signature, so I'm changing the signatures instead.

This has to happen across the whole set at once. The executor constants in `Executors2` (`instance`, `workerExecutor`, `BLOCKING`) must yield `ListeningExecutorService`, and the Dagger-style providers that read them need new local types. One provider also calls `CacheKeyBuilder.checkNotNull`, which should become `Preconditions.checkNotNull`, and that file needs the matching import checked. In `MediationLoader`, the constructor body and whatever field holds the executor still need a look to confirm they accept the new type. A test should build these classes with a plain Guava listening executor and check that submitted work completes.